The mod's test class repeats itself in two ways. The list of infectable creature attributes (every attribute except field_223223_b_) is spelled out in full in both the healing-water test and the stage-ticking helper. The missing-entity warning check for the suspicious stew procedure sits inside the stew eating test, away from the shared test that covers the same behaviour for the other entity procedures. Tidy this up so the attribute set is defined in one place and all entity procedures are checked the same way. The tests should still check exactly what they check today.

Today the test class spells out the same four-attribute list twice: field_223222_a_, field_223224_c_, field_223225_d_ and field_203100_e. One copy is the loop in healingWaterCuresOnContactAndHurtsOneAttribute and the other is in assertStage. Both loops mean the same thing, the attributes the infection worsens and the healing water cures. That is every attribute except field_223223_b_. If that set ever changes, someone has to edit both copies, and the two could drift apart without any test noticing. I want one private static final List, with a doc comment saying which attribute is left out and why, and both loops should use it.

The second problem is the stew test. It ends by clearing WARNINGS and calling SuspiciousstewFoodEatenProcedure.executeProcedure twice, once with an empty map and once with the entity mapped to null. It then asserts that exactly one warning, "Failed to load dependency entity for procedure SuspiciousstewFoodEaten!", was logged. That is the same pattern cureProceduresWarnOfAMissingEntityAndSkipANullOne already runs over a LinkedHashMap of procedure names to executeProcedure references. Stew is not a cure, so I can see why it was kept apart. The pattern itself belongs to any procedure that takes an entity, though. So I will rename the shared test to entityProceduresWarnOfAMissingEntityAndSkipANullOne, add the stew procedure as its first entry, and drop the tail of the stew test.

I could instead leave the stew check where it is and factor only the assertion into a helper. The table-driven test already exists and produces the expected message from the map key, so adding one entry is the smaller change. I still need to confirm that the shared test builds its expected message in the same form, "Failed to load dependency entity for procedure " plus the key plus "!". If it does, the key "SuspiciousstewFoodEaten" reproduces the old expectation exactly. Since the map is a LinkedHashMap, placing stew first fixes its position among the expected warnings. It will probably also come first in the combined list, if the test compares against an ordered list. I also need to check whether that test clears WARNINGS before it starts. Otherwise warnings left behind by the stew test's other calls could leak in, though in its current form the stew test clears the list itself just before the calls being moved.

The constant must be initialised before any test runs. As a static final field it is set when the class loads, before the @BeforeAll setup, so that is fine. The infected helper and tick loop take the attribute the same way, so nothing downstream changes. Arrays.asList is still imported, so the imports stay valid. Collections and HashMap may become unused in the stew test, but they are probably used elsewhere in the class, so I will leave the imports alone.

The tests should still pin down the same behaviour. Each of the four infectable attributes must go through the healing-water cure and every infection stage. The stew procedure must still log exactly one warning for a missing entity and stay silent for a null one. It is now held to the same contract as the golden rotten flesh and healing-water procedures. The stew eating test keeps its creative-mode check that nothing is added to the inventory or dropped.